POI polygon data is lost when a POI is saved. Polygon data set on a CPoi never reaches the database's geoData column, whether the POI is inserted or updated. Separately, a few read paths misbehave when a query comes back empty: the latest-timestamp lookup and the POI-by-id lookup try to read a row that isn't there. Some single-POI and POI-type lookups also return without releasing their cursors. Saved POIs should keep their polygon, and empty results should yield null rather than faulting.

When I look at the insert and update paths, they build a ContentValues with object_id, name, address and the other fields, but nothing for geoData. CPoi has a setter for the polygon and no getter, so there is no way to read it back out. I'll add a getPolygon accessor to CPoi and put geoData into the values in both places. The insert path also writes poi_id, and it should carry the same geoData field as the update path. That way a POI round-trips through either path with its shape intact.

The empty-result handling is the other half. The timestamp method calls moveToFirst and then getString(0) unconditionally. Its comment says an empty table leaves the result null, but in practice that only works because the catch swallows the exception. I'll read the row only when moveToFirst returns true, so the null result comes from a check and not from a thrown error. The POI-by-id method checks only that the cursor is non-null before calling rowToCPoi. I'll fold moveToFirst into that condition so an unknown id simply yields null.

In the two loop-based lookups, the ones returning poi and poiType, the cursor is never closed before return. I'll close it there. This does nothing for the exception path, and a try/finally would be more thorough, but that is a bigger restructure. Tests should cover three things: insert and update each persist the polygon and read it back, the timestamp query on an empty table returns null, and a missing poi id returns null.